The Robolectric tests that drive the detail screen each carry their own copy of the same setup. They store the splash's init data, open the detail activity for a video id and wait for a play URL, then force a RecyclerView to lay out so that its rows can be clicked. HistoryTest repeats all of this inline. This noise hides what each test checks, and a fix to the setup has to be made in several places. The setup should be written once and shared by all these tests.

In HistoryTest's tapOpensDetailAtThatEpisodeAndPosition, a fastjson JSONObject is built from four catalogue keys: config, app_page_setting, system_ad_config and vip_ad_config. It is stored under "app_init_data" through SPUtils. The test then builds AppleDetailOtherTwoActivity with a "vod_id" extra and waits until the player's play URL is non-null. It measures and lays out rv_url at 1080 by 2000 so that findViewHolderForAdapterPosition returns a holder. DownloadSheetTest and CastTest do nearly the same thing in their setUp, open and row helpers. These shared steps belong in AppTestBase as protected helpers: storeInitData(), openDetail(vodId) returning the ActivityController, and laidOut(recyclerView). I am also adding sheet(activity, id) for the dialog-based tests.

HistoryTest needs the controller itself, not just the activity, because it pauses, stops and destroys it afterwards. That is why openDetail returns the controller. The helper's wait has to check the same condition the inline code checked, a non-null play URL on the player, so the test's timing does not change. Once the inline code goes, the JSONObject and SPUtils imports in this file are unused and should be removed. I should still check whether Intent and Robolectric are used anywhere else in the file before removing those imports too. One more thing moves into the shared helper: DownloadSheetTest's setting of the download reward timestamp, which only that test set, so it needs a look to make sure its gate still opens. No test behaviour should change. This test should still pin down that tapping episode 2 saves a history row and that the detail screen reopens at that episode and position.